The blood component calibration screen has a reset alert line above the save button, but the screen's binding gives no handle to it. Code cannot reach it, so it cannot show a warning when a reset is needed. The binding should expose that line alongside the other views so the screen can fill in its title when a reset is required and leave it empty otherwise.

Today the abstract FragmentBloodComponentCalibrationBinding takes the tip text, the six CommonItemView rows, contentLayout and titleBar in its constructor, then stores each in a final field. The reset alert view is a TitleBar in the layout, but the binding has no field and no constructor parameter for it. The fragment therefore has no typed way to get at it. I am adding a public final TitleBar resetAlert with a short doc comment and appending it as the last constructor parameter. Putting it last keeps the order of the existing arguments unchanged for the concrete binding, which passes views in the order of the constructor's parameters. I am not adding a lookup by view id in the fragment, because every other view on this screen comes through the binding.

The concrete SettingsBinding has to change with this. It needs to map the resetAlert resource id to a new slot, 11, and raise the mapBindings count to 12. It then passes bindings[11] cast to TitleBar as the new last argument. The count of six observable fields passed to super is unchanged. The field is @NonNull, so a test should inflate the layout and check that resetAlert is non-null. It should also check that the field is the same view as the layout's resetAlert, and that titleBar still maps to slot 8.